The null checks are spread across several differently named helper classes called KotlinIntrinsics, in packages such as intrinsics, runtime, lang and ea, and their method names differ. The code in SavedStateRegistryObserver and elsewhere should call the standard Kotlin runtime Intrinsics class. That gives one consistent runtime dependency and no duplicate helpers.

SavedStateRegistryObserver.onStateChanged null-checks the registry, the lifecycle owner and the event through intrinsics.KotlinIntrinsics.checkNotNullParameter. After that, only ON_START and ON_STOP change the registry's flag. The same job is done in other classes through KotlinIntrinsics classes in runtime, lang and ea. Some of those use other method names, such as checkParameterNotNull and throwUninitialized. So one check has several homes and several spellings. I'll point every caller at kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath through its Kotlin code. I won't merge the copies into one homegrown helper, because that would keep a duplicate of the standard runtime alive.

In this file only the import and the three calls change. The argument names stay the same, including "this$0", and the flag logic is untouched. A null registry should still throw on the first event, as the comment says. Elsewhere, callers of the old names map to checkNotNullParameter and throwUninitializedPropertyAccessException. Once nothing references the old helper classes, they probably can go, but each use needs a check first. A test should pin down that a null event still throws, and that ON_START and ON_STOP still set the flag.